Code that subclasses the command base class, such as the visual modeler's new help commands and some table commands, calls it by names it does not offer: doCommand, runCommand, findCommand, registerMenuResources, getType, getCommandType, getResourceString, getResource, getLocalizedString, addMenuItem and addToMenu. Those callers cannot be built today. The class should accept these names and behave exactly as its existing methods do, so callers work without being rewritten.

The command base class already has the needed behaviour under other names. execute runs a command at once, without going through the dispatcher. invokeCommand runs a named command for the active view, and findByKey finds the proxy bound to a key stroke. registerCommands registers commands from menu resources. getPriority gives the kind of GUI element: 0 a plain item, 1 a check item, 2 a combo box, 3 an item whose icon follows the state. getCachedProperty and getProperty return resource strings, and insertMenuItem places the menu item. Nothing is missing functionally; the callers just use other names. I don't want two copies of any logic, so each new name is a thin wrapper that delegates to the existing method and keeps its signature. doCommand keeps execute's NoReadAccessException and NoWriteAccessException, and the static ones stay static.

getCommandType goes through getType rather than straight to getPriority, so a subclass that overrides getType changes both. The menu wrappers inherit insertMenuItem's handling of a negative position, which appends the item. The new help base class routes its performAction through doCommand and so into execute. I still need to check how execute reaches a subclass's own work before relying on that path. A test should pin down that each wrapper returns exactly what its original returns: the same type number, the same resource string for a given kind, and the same menu item position, including the negative position.